On devices older than Android 4.0 (API 14), where the ADB route isn't available, the operations button on an app's details screen should immediately offer the right action. For a frozen (disabled) app, that means asking straight away whether to enable it.

The ops button on the details view probably branches on the platform level. On releases before API 14 the ADB-based path doesn't exist, and the handler probably doesn't go directly to a confirmation that matches the app's state. A frozen app on an old device should get the enable confirmation, the `confirmEnable` string, at once. I'll make the pre-14 branch read the package's enabled state and show that prompt without an intermediate step. I'll probably do this through the existing enable/disable confirmation rather than a new dialog.

To test this under Robolectric, the platform level has to be something a test can force. I'll have the check read a cached static level on `SdkVersion`, and `AppState` will reset `sdkLevel` to -1 between tests so the override doesn't leak. The test in `MonitorJobsTest` continues from the freeze step. It disables com.android.browser through the PackageManager, sets the level to 10, clicks `ops_button`, and asserts that the latest alert dialog's message is `confirmEnable`. Other callers of the level check still need a look to make sure they use the same source.